The info feed list item view model is hard to read and maintain because it relies on unclear short names for its base class, observable holders and coroutine launch, such as p0_2, a0_2, j_2, b_2.W and jf.a_2.Y0. Other view models and fragments in the app have the same problem. It should be written against the standard AndroidX and coroutine APIs so that its lifecycle and threading are plain to readers, while its behaviour stays the same.

Right now InfoTabListItemViewModel extends p0_2 and holds icon and title in a0_2 holders and hasIcon in a j_2. Its init block resolves the image through jf.a_2.Y0(b_2.W(this), null, null, { … }, 3), then calls hasIcon.m and icon.k. Judging by how they are used, these are probably ViewModel, MutableLiveData, ObservableBoolean, a launch in viewModelScope, set and postValue. I plan to switch to those named APIs and keep every call the same. I will leave the jf.a_2.A1 cast and the jf.a_2.N0(...).resolveImageUrl() helper alone, because what they mean is still unclear, and renaming them belongs to separate work.

One subtle point is that postValue is asynchronous. Observers see icon and title on a later main-thread dispatch, while hasIcon is set right away. I keep that ordering. I will not switch to setValue, because title is written from inside the coroutine. The same renaming runs through MoodViewModel, AudioSessionViewModel, AboutFragment and the settings and deep-dive fragments, so the names used there need to match. A test should check that hasIcon is true exactly when a raster media is present, and that icon and title eventually carry listTitle and the resolved URL.